The activity code, this merchant-settlement screen included, is full of small readability problems. Raw numbers stand in for platform constants: SDK level 24, and 0 as the location success code. The Alipay entry point takes a parameter called `orderId` even though it actually receives the signed payment payload. There are also throwaway local variables that only copy another value. Nothing is broken, but these spots mislead readers and invite mistakes when the payment or camera code is edited. I want them tidied up with no change in behaviour.

In this activity the location listener checks `amapLocation.getErrorCode() == 0`. The camera and crop paths compare `Build.VERSION.SDK_INT >= 24`. `AliPay(orderId: String)` forwards its argument to `mAliPayHelper.aliPay`. The event handler copies `bean.position` into a `payType` local just to switch on it, and `createImageFile` copies `timeStamp` into `imageFileName` before building the `File`. None of this is wrong, but each one hides intent. Zero and 24 have names in the SDKs, `AMapLocation.LOCATION_SUCCESS` and `Build.VERSION_CODES.N`. The name `orderId` tells a reader they could pass an order id, when what goes in is the Alipay order string. The sibling activities carry the same `AliPay(orderId)` shape, and one doc comment elsewhere already says the argument is the alipay_data payload, not an order id.

I want the constants to be exact equivalents. `VERSION_CODES.N` is 24, so `>=` keeps the same boundary, and I assume `LOCATION_SUCCESS` is 0 in the AMap SDK. That is the one assumption worth confirming against the library before relying on it. The rename to `orderInfo` is local to the parameter. Callers pass arguments positionally, so probably none need touching, but I will grep for named-argument calls anyway. Inlining `bean.position` into the `when` keeps its nullable String subject. A null position simply falls through the string branches as before. Inlining `timeStamp` leaves the file name identical. The `storageDir!!` dereference stays as it is. I am not reworking null handling in this pass.

I could also add constants of my own or wrap the payment helper, but that adds surface for no gain. The platform names already exist and read better than anything I would invent. The same cleanup should land in the other payment activities: order list, order details, integral mall details, reserve order. Most of those also have redundant casts. `as MutableList<...>` and `this as Activity` are removed, and `as MutableList<...>` is replaced by `!!` because the adapters take non-null lists. The order-details doc comment should drop its "not an order id" caveat once the parameter name says it. Banner style and gravity there can use `BannerConfig` names, provided `NUM_INDICATOR` and `CENTER` match the old 2 and 6. That also needs checking in the banner library.

Since behaviour must not change, tests are mostly regression checks. Location success must still hide the progress indicator and fill in city and district. On API 24 and up the FileProvider URI path and the crop permission flags must still be used, and below 24 they must not. An event with type 33 and position "0" must still show the success toast. Alipay cancel, success and failure callbacks must still fire with the payload passed through unchanged.